Some helper code in the video lock fragment is needlessly convoluted. The thumbnail generation wraps a stack-trace print in its own try/catch. The background thumbnail task keeps a field it doesn't need and assigns a variable twice. The file-copy path comparison chains redundant toString calls and compares against true. I want this cleaned up so it is easier to read and maintain, with behaviour unchanged.

The thumbnail generator catches an exception and then calls printStackTrace inside another try/catch, which guards against nothing meaningful. Its return also wraps bitMap in parentheses. GetThumbnailTask stores params[0] in a field named key that nothing else in the class appears to read, though I should confirm that. doInBackground also sets bitmap to null before immediately reassigning it from generateThumb. In copyFile, the same-path check calls toString on getAbsolutePath (already a String), calls it twice on the destination, and compares the result to true. None of this changes what the code does; it only hides intent.

I'm keeping the edits purely mechanical. printStackTrace stays in a single catch. The task puts the bitmap into thumbnailCache under params[0] directly, and I drop the field. The path check becomes a plain equals of the two absolute paths. I'm deliberately not touching the empty if-branch in copyFile, the unused ByteArrayOutputStream compression, or the cache semantics, because those would change behaviour and deserve their own review. Before dropping key, I'll search for other readers of it, for example in onPostExecute. A test, if any exists, should confirm that copying a file onto itself still returns true without writing anything, and that thumbnails are still cached by path.